Tests that write to the app's local store (the saved member, cached results, the notification inbox) each have to clean up after themselves, because the store outlives a single test. Forgetting one cleanup lets state leak between tests and makes results depend on run order. Every test should start from an empty store without doing this itself.

Today this storage test class has an @After hook, logOut, that calls RealmObjectController.clearLogout. Its comment says the store lives as long as the process. The inbox test also calls RealmInboxNotification.clearNotificationInbox before it adds a GCMClass message, so it can count entries from zero. Other test classes do their own version of this. The network test, for example, clears the cached result in its @Before. The cleanup is scattered, each class protects only itself, and one that forgets it can break an unrelated test later in the run.

I want the reset to happen once per test in a shared place, not in each class. Then these local hooks go, along with the org.junit.After import, and the inbox test no longer needs to clear first. I still need to check that the shared reset covers the member, the cached results and the inbox. Otherwise the inbox test could see leftovers. The tests that pin this are the existing ones: the user-save test and the inbox test must pass in any order, with no cleanup of their own.